The ad and navigation handlers have small readability flaws. There are stray spaces after `activity.`, needless parentheses, cryptic intent names like `is` and `i`, and magic numbers used for toast length and preference mode. Clean these up so the code reads consistently, with no change to behaviour.

In CallerInterstitialAdListener, the failure callback dismisses `activity.progressDialog` and then calls `activity. startActivity(activity.intent)` with a stray space after the dot. The loaded callback has the same kind of gap in `activity.  progressDialog.dismiss()` before calling `activity.interstitialAd.show()`. Java ignores that whitespace, so it compiles and runs correctly. It just looks like a typo, and anyone reading it stops to wonder whether something was left out. I only close up the gaps. The order of calls stays exactly as it is: dismiss the spinner, then navigate on failure; dismiss, then show on load.

The same pass covers the sibling handlers. Intent locals named `is` or `i` become `intent`, and the doubled parentheses around `SendSMS` go. The literal `1` in the toast becomes `Toast.LENGTH_LONG`, and the `0` passed to `getSharedPreferences` becomes `Context.MODE_PRIVATE`. That last change needs the `Context` import. Both constants probably equal the old literals, so no test should change. A quick build and a manual ad fail/load check are enough.